The multiply formatter gives different output depending on the device's locale. Where the decimal separator is a comma, "2" at rate 1.5 comes out as "3,000" instead of "3". The formatted value should always use a dot and have trailing zeros trimmed, whatever the locale.

In FormatterMultiply, the value is parsed with Float.parseFloat, multiplied by rate, and then formatted with String.format("%.3f", ...). That call uses the default locale. Under a locale such as German or French it produces "3,000". DensityUtil.subZeroAndDot then probably looks for a dot to strip trailing zeros, so in that case it leaves the string as it is, and a comma-separated number flows into the output. Float.parseFloat already reads only dot notation, so parsing is not locale-dependent. The formatting step is the only part that varies.

My fix is to pass Locale.US to String.format, which fixes the separator as a dot. Changing subZeroAndDot to also handle commas would leave the comma in the result, so I am not doing that. Non-numeric input still lands in the NumberFormatException catch and comes back unchanged. A test should set the default locale to something like Locale.GERMANY, format "2" with rate 1.5, and expect "3". It should also check a fractional result, so that "1.235" keeps its dot.